FundsViewModel is hard to read because it leans on one-letter local and lambda names. In loadConfig, loadPayoutDetails and saveBankDetails the payment config, the fetched payout details, the deposit method being mapped and the current UI state are called p, d, m and s. A reader has to scroll back to learn what each one holds. The same habit shows up in the bidding screens. The wanted result is that these locals read as what they are, so the funds logic can be followed at a glance. Behaviour must stay exactly the same.

Right now loadConfig takes result.data.payment into p and copies its limits, deposit mode, auto-verify flag, withdraw methods and admin UPI fields into uiState. It then maps p.depositMethods with a lambda parameter m. Each m becomes a DepositMethod whose type falls back to "UPI_INTENT", and whose autoUpiVerify and upiId fall back to the payment-level values. loadPayoutDetails binds the successful payout response to d, or returns early if there isn't one. saveBankDetails snapshots uiState.value as s to build a PayoutDetailsDto. None of this logic is wrong. The cost is that p, m and d are only meaningful right where they are bound, and the long copy calls make that worse.

I'm renaming p to payment, m to method, d to details and s to state. I'm choosing these over shorter abbreviations because they match the source they come from: result.data.payment, repository.getPayoutDetails, uiState. The companion edits in BidViewModel and BetSlip follow the same pattern, where s becomes state, m becomes market and d becomes row, so the codebase ends up consistent. I'm keeping this to plain renames. I won't restructure the copy calls or switch DepositMethod to named arguments, because that would change the reading of argument order and widen the review.

There are scoping edge cases to check. In saveBankDetails a local already called details exists, and it is the PayoutDetailsDto. Renaming s to state doesn't collide with it. In loadPayoutDetails, renaming d to details introduces a local named details there, but it is a different function, so nothing clashes. Inside the update lambdas the receiver stays it. The new names don't shadow anything those lambdas use, since the copy arguments are the state's own fields and `it` remains the lambda parameter. The "UPI_INTENT" fallback and the ?: chains to payment.autoUpiVerify and payment.upiId must stay identical, and so must the trim() and uppercase() on the IFSC code.

Nothing outside the function bodies changes: no signatures, no public API. Any existing tests of FundsViewModel should pass unchanged. If there are none, a useful one would check that a deposit method with a null type, autoUpiVerify or upiId picks up "UPI_INTENT" and the payment-level values. It would also check that saveBankDetails sends a trimmed, uppercased IFSC code. Together those confirm the renames kept behaviour intact.